When a page is open on top of the tabs (any screen other than the default one), pressing the system back button closes the whole app instead of returning to the previous screen. Users expect back to pop the open page and return them to where they were, and to leave the app only from the tabs. Back should therefore close the current page while one is showing, and keep its normal behaviour when the tabs are the current screen.

The root composable reads AppUiState, takes state.currentScreen(), and renders either the tab scaffold or the page for the top of the back stack. It also runs the toast and the splash-ad effects. Nothing registers with the activity's OnBackPressedDispatcher, so the system back falls through to the activity's default handling and the app exits even when a page is stacked. The view model probably already has a way to pop the stack. trimExtraAccounts appears to be that operation, though the name is unclear and I should confirm it drops only the top entry.

My plan is to register an OnBackPressedCallback whose handleOnBackPressed calls viewModel.trimExtraAccounts(). It is enabled only when the screen is not an app.checkin.DefaultScreen. I remember the callback keyed on viewModel so recompositions don't allocate new ones. On each composition I set its enabled flag from the current screen, which is cheaper than re-registering whenever the screen changes. A DisposableEffect keyed on the callback adds it to activity.getOnBackPressedDispatcher() and removes it on dispose, so it never leaks past the composition. Using the dispatcher instead of overriding onBackPressed in the activity keeps the logic in the composable, next to the state that decides it, and stays compatible with predictive back. The class comment should mention the new behaviour.

Edge cases: with only the default screen, the callback is disabled and back leaves the app as before. Dialogs (update, privacy, splash) may register their own back handling, and I need to check that ordering, since later-added callbacks take priority. A test should confirm that back on a page returns to the tabs and that back on the tabs finishes the activity.